The firmware push handler in the messaging service is hard to read and maintain. It builds its notification and subscribes to topics through members with unclear short names instead of the normal notification builder and Firebase topic calls. It also points at package paths and product field names that probably no longer match the rest of the app. I want it to use the readable, documented APIs and the app's current model names. The notification it shows and the topics it subscribes to should not change. That way the code can be understood, compiled and changed safely.

When a firmware push arrives, this service checks it against the stored products and decides whether any of them needs an update. For firmware type ordinal 0, either earbud being behind the pushed version is enough. For ordinal 1, the product needs a case version, and that version must be lower than the pushed one. If any product matches, the service builds a notification on the new-firmware channel. It sets an icon, auto-cancel, a title, body text and a big-text style repeating the body. It also attaches a PendingIntent to SplashActivity with a fixed request code, then posts the notification under a constant id. The TopicSubscriber object subscribes to per-product and per-beta-code topics.

The problem is how all of this is written. The builder is a q_2 and the style is a p_2, both from a k1 package. The builder's fields are assigned directly: v.icon, e, f and g, with q_2.b wrapping the strings. Completion is builder.a(). Topic subscription goes through FirebaseMessaging.getInstance().i.o(k1.b_2(5, ...)) and .f(...). It is unclear what these names mean, and nobody can check them against documentation. The imports for productDao, FirmwareType and FirmwareVersion use bare package paths. The product fields are read as leftVersion, rightVersion and caseVersion. I need to check these against the project, but they probably no longer match the current packages or the model's property names.

I'll map each unclear call to its NotificationCompat.Builder equivalent. The field set on v.icon becomes setSmallIcon, c(true) becomes setAutoCancel, e becomes setContentTitle, f becomes setContentText and g becomes setContentIntent. The p_2 style becomes a BigTextStyle with bigText. e(style) becomes setStyle and a() becomes build(). The chained setters would be tidier, but I'll keep the separate statements so the structure and the comments about the request code and notification id stay where they are. The behaviour this way is easy to compare with what exists today. For topics, both the i.o(b_2(5, topic)) form and f(topic) become subscribeToTopic(topic). After that, subscribeToProduct makes the same subscribeToTopic call twice for one topic. That is worth a closer look, since it is easy to miss.

For the model, I'll switch the imports to app.repository.productDao, app.setup.FirmwareType and nl.cynevo.t4.device.FirmwareVersion. I'll read leftEarbudsFirmware, rightEarbudsFirmware and cradleFirmware instead of the old names. The local variable can keep the name caseVersion, because it lets the null check smart-cast. The comment about a missing value should name cradleFirmware. The comparisons themselves don't change: strict greater-than, an OR across the two earbuds, and a null guard for the cradle.

Edge cases stay the same. Unknown ordinals return false. A product with no cradle firmware never matches type 1. The PendingIntent keeps FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The channel is still resolved from the string resource. I still need to confirm that androidx.core is on the classpath. I also need to confirm that FirmwareVersion in its new package is Comparable, so that the > comparisons compile.

A test should pin down the matching rule. A push newer than only the left earbud notifies, and so does one newer than only the right. Type 1 with a null cradle firmware does not notify, and an equal version does not notify. For the notification, it should check the channel, title, text, big text, auto-cancel, the content intent's target activity and the fixed notification id. For topics, it should verify the exact strings "product_" plus the model id and "test_code_" plus the code.